The answer-section views still refer to the old rendering type, ContentViewFactory, and to the old feedback accessor, getChoices(). Those no longer match the shared renderer and feedback types the rest of the question UI is moving to. Multiple-choice answer sections should accept the shared renderer, both through injection and as a bindQuestion argument. They should also read the correct-answer ids from the feedback under their current name, so that the module compiles against the updated shared types and highlights the correct choices as before.

Right now MultipleChoiceAnswerSectionViewV2 injects a ContentViewFactory into its contentFactory field and takes one as the last bindQuestion parameter. It reads correct answers from answerFeedback.getFeedback().getChoices() in two places. One is the path that builds correctAnswers during binding, where a null at any level leaves the list null. The other is the answer-response handler, which returns early when the feedback or its list is null and again when the list is empty.

The shared code now uses ItemRenderer as the single renderer type. Sibling views such as the numeric, word and long-answer sections switch to it too, and the feedback exposes the list as getCorrectAnswerIds(). So I rename the import, the field type and the parameter type. I keep the field name contentFactory because MultipleChoiceSectionContentFactorySetter assigns view.contentFactory directly, and that setter's parameter has to become ItemRenderer as well. I could keep a local adapter that wraps ItemRenderer as ContentViewFactory, but that would leave two names for one thing, and the other sections don't do that.

The null and empty guards stay exactly as they are, so the behaviour when feedback or ids are missing is unchanged. A test should check that a response whose getCorrectAnswerIds() holds ids marks those choices. It should also check that a null feedback, a null list or an empty list leaves the view untouched, and that a renderer set through the setter is used by later bindQuestion calls.